The serializable models, TaskDetailDto among them, keep their lazily built child serializers in a project-local holder type called LazyValue. The rest of the code works in terms of Kotlin's standard lazy abstraction, so these models stand apart. Every place that reads a serializer slot also depends on that separate holder. I want the lazy serializer arrays and single lazy serializer fields on all these DTOs and routes typed as the standard Kotlin lazy interface. Serialization behaviour must stay exactly the same. The point is to let the private holder type go and keep the models consistent with everything else.

Right now TaskDetailDto declares lazyChildSerializers as a LazyValue array of twenty slots. Only slots 8, 9 and 18 are filled. Each is created through BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazySerializerFactory (6, 7 and 8). The other slots stay null, and the doc comment says they must not be dereferenced. In the nested serializer, childSerializers, deserialize and serialize each assign a reference to that static array to a local typed as LazyValue[], then read values from the populated slots. The need is only a type change. The storage, the factories and the slot layout are all correct. The declared element type is simply the local holder and not kotlin.Lazy.

The narrowest approach is to retype the static field, its array initializer and the three local variables as Lazy[]. Then I swap the LazyValue import for kotlin.Lazy. I leave the factory calls, the InitializationMode, the slot positions and the null entries as they are. This works only if what BitmapUtils.lazy returns can be assigned to kotlin.Lazy, and I still need to check that. An alternative is to keep LazyValue and make it extend Lazy. That would leave two names for one thing, and it wouldn't remove the dependency on the local type, so I'm not doing it. Index-based access stays, so the mapping between element order, mask bits and lazy slots that the class comment warns about is untouched.

The same retyping has to happen across every model that uses the holder. That covers the field-less routes (DebugRoute, ContactUsRoute, DeepLinkTesterRoute) with a single serializerLazy. It covers PricingUiAvailabilityDto and PricingUsageBreakdownDto, which build their slots through BitmapUtils.lazyValue, and CustomModelPage and CustomCatalog, which use BitmapUtils.lazyOf and read slots with getValue. Call sites that go through getValue will probably compile unchanged if Lazy offers the same accessor, but I still need to check that each one does. Before I drop LazyValue, I also have to search for any other references to it, including companion serializer() methods.

For tests, I want a round-trip encode/decode of a TaskDetailDto with the list-typed elements in slots 8, 9 and 18 filled. I also want one with those elements empty, to confirm the output bytes match the current output. A further test should check that childSerializers still returns twenty entries in the same order. Finally, a test should confirm that reading a lazy slot twice returns the same serializer instance.